In the gravity setter of UKLRView, the local that holds the result of decoding the low nibble is named `hoz`. That suggests horizontal, but it actually holds the vertical gravity (TOP, CENTER_VERTICAL and so on). This misleads anyone who reads or edits the bias logic. The name should say what the value is, with no change in behaviour.

The setter masks `value and 0xf` to choose a vertical gravity. In the same branch it sets `leftVerticalBias`, for example 0.5f with CENTER_VERTICAL, with TOP in the last branch. It then ORs that result with a horizontal gravity taken from `value and 0xf0`: START for 16, END for 64, CENTER_HORIZONTAL otherwise. The first result is stored in a local called `hoz`, which reads as "horizontal" and is the opposite of what it holds. This is part of a wider effort to make names honest, alongside renames such as `flag` to `nowSelected` elsewhere.

I'm renaming it to `verticalGravity` because it sits next to `leftVerticalBias` and matches it. The only other use is the `.or(...)` that builds `gravity`, so that reference has to change too. The logic is untouched. A test could pin the combined gravity for a code like 0x12, checking START or CENTER_VERTICAL with bias 0.5, so the rename can be confirmed to change nothing.